The chart in the Compose ChartSection shows the time-range radio buttons that belong to the reused chart view. In this spot they duplicate or clash with the range selection the section already offers. They should not appear there, and the chart itself should keep working as before.

ChartSection embeds the older chart through an AndroidView. The factory builds a ChartRendererView with a ChartTimeFrameConverter and onTimeFrameClick, and it creates a ViewHolder inside a throwaway FrameLayout. It stores the renderer and holder as a pair in itemView.tag so that update can call bind(model, h) again. The holder's layout includes rangeRadioGroup, and nothing hides it here, so the range buttons render inside the Compose screen. I don't want to fork the layout or add a parameter to ChartRendererView, because other places probably still need the radio group. The cheapest targeted fix is to set rangeRadioGroup to GONE once, in the factory, right after the holder is created.

One thing still needs a look: whether bind() resets the group's visibility. If it does, hiding it only in the factory won't hold, and I'd have to move the hide into update after bind. The callback onTimeFrameClick is still passed in, so timeframe selection through other paths is unaffected. A test should check that the embedded chart has no visible rangeRadioGroup after the initial bind and after a rebind with a new model.